The product view screen has a few readability problems. The QR image touch listener is wrapped in a redundant cast and extra parentheses, and its onTouch is marked final for no reason. The favourite-lookup helper names its product parameter "score". The attribute dialog spells out the attribute type with its full package path. These make the code harder to read, and they should be cleaned up with no change in behaviour.

In ActViewProduct, the listener for img_qr is an anonymous View.OnTouchListener. It is needlessly cast to View.OnTouchListener and wrapped in parentheses, and its onTouch is declared public final. It runs a Flubber ROTATION animation on img_qr and returns false, so the touch event is not consumed. GetFavProduct takes an ObjProduct named score, which is misleading, and compares getProductId() against each item in lstfav. Aleart_Show_Attibute declares its list with the fully qualified com.mivanix.FeaturesZone.Product.Objects.ObjProductAttributes. I'll drop the cast, the parentheses and final from the listener, and keep the animation call and the false return exactly as they are. I'll rename the parameter to product, and shorten the type to ObjProductAttributes.

The short type name only compiles if ObjProductAttributes resolves to that same class, either through an existing import or by adding one. I need to check for an import and for any other class with the same simple name. I'm not touching the logic: the == comparison in GetFavProduct stays, so if getProductId() returns a boxed type the behaviour is unchanged either way. Related dialogs get similar variable renames (tym to fontIcon, get_vendorcomment to fetchData). There is no behaviour to test. A build, plus a quick check that tapping the QR image still rotates it and that favourite state still shows correctly, should be enough.